Call sites that fetch or create typed objects through ACDC still put an explicit cast on the result, such as (Article), (UserActionAudit), (AuthorQuery) or (StageFolder). The class argument already fixes the type, so the cast is redundant noise. It hides the typed API and should go from every call site, with no change in behaviour.

The ACDC lookups in DelegateTask (getObject on the static form and through ACDC.get(session)) are each passed a Class argument such as Article.class or UserActionAudit.class, yet the result is still cast to the same type. The same pattern appears in the ESM helpers, the module actions and AdminQuery, including newObject calls. That probably means getObject and newObject are generic and return T from the Class<T> they are given, and the casts are leftovers from when they returned a plain object. I still need to check the actual signatures before relying on that.

My fix is to drop the casts and let inference supply the type. I don't want to add a wrapper or a new typed helper, because the existing API already carries the type. Behaviour should not change, since the class argument is the same as the old cast target. If any call site's class argument differs from its cast target, it needs a closer look, because removing the cast there would change the declared type. Null handling stays the same. The comment in DelegateTask that dereferences article before the null check still holds, and I'm not touching it here. Compilation across every affected module is the real test, and existing tests should pass unchanged.